Users can't remove a saved delivery address. Tapping delete on an address in the addresses screen does nothing, since the app says the pharmacy API has no address removal. The server now supports deleting an address, so delete should remove it and the list should refresh.

Right now the address use case class (AddAddressUseCase) only exposes addAddress and editAddress, each passing straight through to UserRepository and returning a Flow<String>. The activity's onAddressDelete is an empty stub. The server now accepts a DELETE on the address path, taking the address id and a refresh token and answering with the removed id. So I need a delete path through every layer: API, data source, repository interface and implementation, and the use case. I'm putting deleteAddress on the existing use case rather than creating a separate one. Add and edit already live there, and AddressViewModel can inject it beside GetUserUseCase. A new params type carries addressId and refreshToken.

In the view model, delete reports loading, success or error the same way getUser does. On success, the activity reloads the user. There's an edge case here: if the deleted address is the chosen Constants.address, keeping it would leave a stale selection. So on each load the choice is matched again by addressId, and if it's gone it falls back to the first address. A test should check that a deleted selected address gets replaced, and that an edited one picks up the fresh copy.